The home screen shows no banner ad for free users. We want a banner at the top of the home page for accounts that have not paid, refreshed about once a minute after each load. Once the account has paid, the banner should disappear along with the premium icon. The banner helper's refresh timing is also wrong today, so even a wired-up banner would not refresh on the intended schedule.

The home page layout has no slot for a banner, and the fragment never creates one. BannerAdHelper exists, but its delay getter returns the later of lastLoadTime and requestTime, which is a wall-clock timestamp. That value goes straight into scheduleRefresh as if it were a wait, so the refresh lands absurdly far in the future. lastLoadTime is also never updated when a banner loads. I'm fixing the helper rather than adding a separate timer in the fragment. A REFRESH_INTERVAL of one minute goes in the companion, and the load callback stamps lastLoadTime. delay becomes the time left in that interval, clamped at zero, so a late or overdue refresh fires immediately instead of going negative.

The layout needs a FrameLayout banner_container, exposed through the binding. In onCreateView, HomePagerFragment builds a MoPubView, points the helper at the container, sets the helper as listener and calls loadAd. The test already has a "premium icon" case, which I'll extend. It should check that the banner is shown with one child. Using Robolectric's main looper, it should show that 59 seconds after a load gives no new "BanAdHomeLoaded" event, but 61 seconds gives exactly one more. After a purchase and restart, the banner must be GONE. Where that event is logged and where hiding on purchase happens still needs a look, because the helper itself logs a different event name.